The NayDoDetailsActivity detail screen is out of step with the rest of the app. It still binds its pull-to-refresh view through the old refresh library package and calls that view and the RxBus subscription through short, unclear method names. It also uses colour constants, a login accessor and a share callback name that the shared app classes and the view contract no longer use, so it will not build next to the sibling detail screens. It should compile against the current refresh library and shared APIs, and it should behave exactly as it does today.

Right now the activity binds `srl_naydo_details` as type `j` from the `com.scwang.smartrefresh.layout.api` package. In init it calls `k(false)` and `s(false)` on it, which by their use turn off pull-to-refresh and load-more. It subscribes to the sticky `DoDetailBus` stream with `.S(...)`. It colours the tag label with `AppColors.TAG_ALLOWED`, `TAG_CAUTION` and `TAG_FORBIDDEN`. It checks login with `Dapplication.getToken()` in two places: the collect click and the share-success handler. It also implements a view callback called `showMessage10`. Every one of these names is either unclear or no longer matches what the surrounding project exposes.

The refresh library now lives under `com.scwang.smart.refresh.layout`, and the other detail screens are switching to that package. EatDetailsActivity, KnowledgeDetailActivity and DeliveryPlanActivity all replace the same `k`/`s` pair with `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and EatDetailsActivity and KnowledgeDetailActivity replace `.S` with `.subscribe`. `Dapplication` now provides `getMemberKey()` in place of the token accessors, and `AppColors` names its colours by hue. I'll do the same here. The field becomes `RefreshLayout` from the new `api` package, and the calls use the named setters. The sibling screens type their fields as the concrete `SmartRefreshLayout`, but this screen only needs the two enable setters, so the interface is enough. ButterKnife should still bind it, because the layout view probably implements that interface. I still need to confirm that the XML for `srl_naydo_details` points at the new package's class, otherwise inflation fails.

For colours, `tagFlag` 1 maps to `GREEN_MINT`, 4 to `ORANGE` and 3 to `RED_PINK`. That matches EatDetailsActivity, where "can eat", "eat carefully" and "cannot eat" use the same three colours. The rendered colour values stay the same only if these constants hold the same values as the old ones, and that needs a look in `AppColors`. `tagFlag` 2 has no branch today, and I'm leaving that alone.

Both login checks switch to `getMemberKey()`, and their logic stays as it is. On the collect click, login is still checked before `behavior == null`, so a user without a key sees "请先登录" even when the data has loaded. On share success, `recordShare()` still runs only when the key is non-empty, and the success broadcast still goes out either way. The sticky subscription keeps its current behaviour: an event posted earlier arrives while `behavior` is still null, and `onShareEvent` ignores it.

I'm renaming `showMessage10` to `showShareResult` so the name says what it does, which is to increment `behavior`'s share count and update `tv_naydo_drtails_share`. The contract interface and `NayDoPresenter` have to move with this rename, or the `@Override` breaks and the presenter calls a method that no longer exists. I need to check those files too. I also need to find any other callers of `getToken()` and the old `AppColors` names before they are removed.

A test or manual check should confirm the following. Refresh and load-more are disabled on the detail screen. Each of the three tag flags shows the expected label text and colour. Collect without a member key shows the login prompt and does nothing else. A successful share records on the server only when a member key exists and always sends the broadcast. The presenter's share response increments the displayed share count by exactly one.